Several query and text methods on Element misbehave on edge inputs. Copying an element that has no attribute map crashes. When a query string cannot be parsed, getFirst, findFirst, getEach, findEach, findEvery and findAttributeValues log a report and then carry on as if nothing failed, which ends in a crash or a meaningless search. The single-element lookups should fail with NotFound, and the collection lookups should return an empty result. Also, innerText with a delimiter drops the delimiter after nested elements: for "<p><b>s</b>c</p>" it should give "s|c".

Start with the copy constructor. It takes element.attributesHa and copies its values into a list so it can reparent each Attribute. If the source element never had an attribute map, attributesHa is null and calling values() throws. The loop only needs something to iterate. When the map is null I use an empty list, and I keep the shared null reference as it is rather than inventing a map the source did not have.

In the query methods, each one parses the query into a root and takes root.getElement(0) inside a try that catches NotFound. The catch only calls IOUtil.report and falls through. The next statement is element.getName(), and element was never assigned, so it is probably still null and the call throws. For getFirst and findFirst, NotFound is already the failure these callers handle, so I rethrow the caught exception after reporting it. For getEach, findEach and findEvery, the contract is a collection, so an invalid query should give an empty result. I return new Elements(searchResults) straight from the catch. searchResults should still be empty at that point, but I still need to check that it is created before the try in each method. findAttributeValues has the same shape. When the first attribute name cannot be pulled from the query element, targetAttName stays unset and the loop over elements would look up a meaningless key. Returning results from the catch keeps its collection contract.

The text problem is in childrensText. firstFound is a plain boolean parameter, so Java passes it by value. When the recursion into a child element appends text and sets firstFound to true, the caller never learns about it. In "<p><b>s</b>c</p>", the "s" inside b is appended in the nested call, and back in p the flag is still false, so "c" is appended with no "|" before it. I considered passing the flag through a holder or a field, but returning the updated boolean and assigning it at the recursive call site is the smallest change and keeps the method self-contained. The method's return type changes from void to boolean, and it returns firstFound at the end. The outer entry point can ignore the return value. Skipped script subtrees do not recurse, so they leave the flag alone, which is right.

Edge cases: an element with no children returns the flag it was given unchanged. Comment nodes already set the flag locally, and that value now flows upward as well. Any other callers of childrensText should be checked, but since they currently ignore a void result, switching to a boolean return should not break them.

Tests should pin innerText("|", true, true) on "<p><b>s</b>c</p>" to "s|c". They should also check that getFirst with an unparsable query throws NotFound, that getEach, findEach and findEvery return empty collections for such a query, and that copying an element built without attributes does not throw.